Starting an activity through the infrastructure API from the application context fails, because Android needs a new-task flag when the context is not an Activity. Also, asking the API to bind a particular service class always binds the generic application service and not the requested one. Both should do what the caller asked.

In InfraApi, startActivity hands the intent straight to getApplication().startActivity. The Application context is not an Activity, so Android rejects the call unless FLAG_ACTIVITY_NEW_TASK is set. The ManagerItem counterpart already documents this requirement, and I am fixing it there in the same way. The fix is to add the flag inside the helper, so that callers cannot forget it. addFlags ORs the flag in, so any flags the caller already set are kept.

The service-binding code looks up or creates a GenericServiceConnection keyed by _ServiceClass. It then builds its Intent against ApplicationService.class whatever was requested, so a subclass never gets created. Building the Intent with _ServiceClass fixes that, and the connection cache keyed by that same class stays as it is. A Robolectric test should check two things: that the started intent carries the new-task flag, and that binding a subclass such as a small recorder service actually creates that subclass.